The ChangePasswordSyncAccounts screen, which moves a user to a new password and optionally links a social account, reads its intent-extra keys and request settings from CommonClass through getter-style method calls. CommonClass's members are moving to property access and those getters are going away, so this screen will no longer compile. Other screens and ApiCaller need the same update. This screen should keep working exactly as before. It must read the same user and social extras, post to the same shift-user address with the same form fields and headers, and pass the user object on to the confirmation screen.

Right now the activity calls CommonClass.getConstUserObject(), getConstSocialMedium(), getConstSocialKey() and getConstSocialUserName() to get the intent keys in onCreate. In callShiftUserApi it calls getAppKeysClass()!!.shiftUser for the URL, getClient_app() and getAndroid_platform() for the raw_data fields, and getAgentString() for the User-agent header. It also calls getConstUserObject() again when it passes the updated user to ConfirmationScreenSyncAccounts. CommonClass probably exposes all of these as properties now, as the other call sites suggest, so each explicit getter call here stops resolving.

I'll switch each call to the matching property: constUserObject, constSocialMedium, constSocialKey, constSocialUserName, appKeysClass, client_app, android_platform and agentString. One option is to keep getter functions on CommonClass that forward to the properties. That would leave two ways to read the same value, and every other caller is already moving to property access, so I'd rather follow the same pattern here. The shiftUser member of the app-keys object is already read as a property, so that part stays as it is.

The nullability handling stays the same. socialMedium is still force-unwrapped before the isNotEmpty check. The social key and username extras are still force-unwrapped inside that branch. appKeysClass still gets !!, so a missing app-keys object fails in the same way as before. The cast of the user extra to User is also unchanged. client_app is still written once unconditionally and again inside the social branch. That is redundant but harmless, and I'm leaving it alone because it's outside the point of this work. I want the property names to match the old getter names exactly, including the underscore forms client_app and android_platform, so I don't end up reading a different field.

Checking this is mostly a matter of the project compiling. Beyond that, a test should pin down a few things. The extras written by the launching screen and read here must use the same key strings. A request built with and without a social medium must carry the same client_app, su_platform, social_username and social_key fields as before. The User-agent header must still equal the agent string. The confirmation screen must still receive the user under the user-object key. The other callers of CommonClass need the same update before the build passes, so I'll also grep for any remaining getter-style calls.